Two UI tests scroll a list by faking a finger swipe, and each does it in its own way. The forex test that taps the first row writes out its own touch sequence, which pauses the finger at the end of the swipe so the list stops without flinging. The loan test has a shared swipe routine, but that routine always releases straight after moving. The forex test should be able to use the shared routine and keep its pause, and the loan test should behave as it does today.

Today `drag` in LoanJobsTest sends a DOWN, ten MOVE events 20 ms apart, then an UP at t + 220. The finger is still moving when it lifts, so the ListView sees velocity and may fling. ForexJobsTest.tapOnFirstRow needs the opposite. It swipes up, holds still, and lifts, so that `getChildAt(0)` is a known row when it taps. It does this with its own hand-written MotionEvents: a single MOVE at t + 100, another at the same point at t + 500, and UP at t + 500. I want it to call the shared helper, so the helper needs a way to hold the finger still before lifting.

I'll add a `hold` parameter in milliseconds. When it is positive, one extra MOVE at the final point goes out at t + 200 + hold, and UP moves to t + 220 + hold. The gap makes the velocity tracker see no motion, so there is no fling. With hold 0 no extra event is sent and UP stays at t + 220, so the loan test's scroll call, run up to three times in its loop, passes 0 and keeps its current timing. Forex passes 400, which is close to its old pause, and can drop its SystemClock and MotionEvent imports. A negative hold is not guarded; the callers only pass 0 or 400. The thing to check is that tapOnFirstRow still lands on the intended first row after the swipe, and that the loan test still reaches its repay button.